The security service tests only check that an environment type and its approval groups persist, and that a role name comes back after a backup restore. Nothing checks that environments assigned to a type and roles linked to it stay consistent. That covers deleting a type that is still in use, moving environments back to the default type, and clearing a deleted type from the roles that referenced it. A restore should also bring back working access for a restored user: their group, that group's roles, the permissions those roles grant, and their login. These tests should catch any regression there.

Today the environment type test creates "secLive" with an empty environment list, no roles, and an approval group. It updates the type, loads it, and deletes it. Because the type never has an environment or a role attached, the interesting paths never run. Those are refusing to delete a type that still owns environments, reassigning environments to another type, and removing a deleted type from the roles that referenced it. The backup test has a similar gap. It deletes a user and a role, restores, and then checks only that the user's first name and the role name are back. It never checks whether the restored user actually gets that role or its permissions.

For the environment type test I need a real environment, and environments hang off a server. So I create a Server named "secServer" with hostname "localhost" through ServerRepository. Then I create an Environment "secEnv" on it with EnvType.DEFAULT through EnvironmentRepository and keep its id. I also create a role "secLiveRole" carrying JOB_RUN_DEPLOYMENT. I create "secLive" with that environment id and that role. I then assert that loadEnvironmentById reports "secLive" as the environment's type name and that the role's getEnvTypeNames is exactly {"secLive"}. Together these prove the create call actually wired both sides.

Next comes the edge case I care most about. deleteEnvType("secLive") must report an error while the environment still belongs to it. To free it I call updateEnvType on the default type with the same environment ids and assert the environment now reports the default type name. This is how a user would move an environment, so I test it that way rather than editing the environment row directly. The existing update and delete of "secLive" then continue unchanged. I add one final assertion that after the delete, the role's environment type names are empty, so no dangling reference survives.

For the backup test I add a group "secSavedGroup" that contains the user "secSaved" and the role "secSavedRole", created before the backup. Before restoring I delete the group first, then the user and the role. The group references both, so removing it first is probably required for the other deletes to succeed. After restore I replace the bare role-name check with three stronger ones. The group's role names must equal ["secSavedRole"]. hasRole("secSaved", "secSavedRole") must be true. hasPermission("secSaved", "JOB_CANCEL") must be true. Together these show the chain from user to group to role to permission is rebuilt, not just the individual records.

At the very end I sign in as "secSaved" with "pw". This probably confirms that the restored user's stored password is usable. It also switches the current user, so I should check that later tests do not depend on still being signed in as the superuser. The existing checks stay in place before it: restoring from the wrong folder is rejected, and a non-super user cannot take a backup.

The group service tests gain a matching case for pending approvals alongside this. A group that approves a pending deployment approval cannot be deleted, and an environment type with a pending approval cannot be deleted or stripped of its approval groups. I keep the names here prefixed with "sec" so they do not collide with the "grp" fixtures there.